When a selection value is collected and differs from the pending state, it currently sets the view model's heading rather than its text. The selected string should update the editor text, as other external text changes do, so that what the user picked is what gets edited.

In SelectionCollector there are three nearly identical branches. Each compares the incoming string with a MutableState's value. When the two are equal, it clears the state to null. Otherwise it calls viewModel.setHeading. That route is wrong: a collected selection is meant to replace the content, not a heading. So the heading can drift while the text stays stale. I am switching all three branches to viewModel.updateText. The equality-and-clear logic stays untouched, since it probably suppresses echoes of values the UI itself just set.

Alongside this, ActionRouter's external-buffer path moves from onBufferChangedExternally to replaceText on EditorViewModel. Whether updateText and replaceText share a path, or what the view model type here is, still needs a look. A test should check three things. First, a differing string updates the text and leaves the heading alone. Second, an equal string only nulls the state. Third, this holds for each of the three branches.